Calling setRankCount with the current value on an unresolved proxy does nothing and throws nothing. Every other access to an unresolved proxy that cannot be resolved through the callback fails with UnresolvedProxyException. Setters should fail the same way whether or not the value changes, so that misuse of a proxy is not hidden.

At present setRankCount compares the incoming value with this.rankCount before it reaches the proxy guard. On an unresolved proxy the field probably still holds its default. Passing that value therefore returns quietly: it skips resolveProxyUsingCallback and never throws UnresolvedProxyException. The outcome depends on what value the caller happens to pass, which is inconsistent. The fix is to run the proxy guard first and then do the equality early-return. That way an unchanged value on a live object still fires no event, and a proxy is always resolved or rejected. I keep the early-return rather than dropping it, because firing events for no-op sets would be a separate behaviour change. DomainInferenceTuningImpl and the other RankTuningImpl get the same reordering in their setters.

A test should use an unresolved proxy whose callback fails, call setRankCount with its current value, and expect the exception. A second test should confirm that an unchanged value on a resolved object fires no notification.